Code that needs the shared network SDK reaches it in two different ways. Some callers, including the FCM subscription code, read it as if it were a property, while others call it like a function. That inconsistency makes the accessor confusing and makes any change to how the SDK is supplied awkward. I want every caller to get the network SDK through one consistent, clearly named call. FCM subscription behaviour must not change: the access-token checks, the owner-id comparison and the token caching should all work exactly as they do now.

FcmSubscription uses the SDK accessor from the DI package as a plain value in four places. `subscribeOnServer` calls `api5Service!!.subscribeToPushNotifications` on it, and after the call returns it compares `accessToken?.ownerId` with `userId`. `subscribe` checks `hasAccessToken()` on it, and checks the owner id again. PermissionGrantHelper and CameraContext write `networkSdk()` instead, while StartController and SplashActivity use the bare form. Since the same symbol serves both styles, its shape is unclear from the call sites; it is probably a value with an invoke operator or something similar. The plan is to replace it with one function in the DI package, `getNetworkSdk()`, and point every caller at it.

I prefer one explicit function to keeping the property and also adding a callable form. With a single function, each use looks up the current SDK, and a future change to how it is supplied only touches the DI package. In this file that means updating the import and the four uses. PermissionGrantHelper, CameraContext, StartController, SplashActivity and any other remaining callers need the same rename, or the old import will stop compiling. Separately, a user repository's getters become properties in an interactor; that is unrelated to the SDK.

Because every use now fetches the SDK again, the owner-id check that runs after the subscribe call still reads the current access token. The existing comment about a token belonging to another user by the time the call returns still applies. Tests should pin down three things: `subscribe` returns false with no access token, it returns false when the owner id does not match, and `lastRegisteredFcmToken` is set only when the owner still matches after the server call.